The photo editor's view model no longer matches the code around it. The photo upload configuration type it depends on is now called FeedConfig and exposes its limit as a property named maxItems. The editor state class and the function that builds that state have renamed parameters. The state builder is also now a top-level function, not a member of a factory object. As a result, the view model does not compile. It needs to build against the current configuration, state and builder APIs, with no change to editor behaviour, so the editor screen works again.

Today `TelmeLixEditorViewModel` imports `PhotoUploadConfiguration` and takes it as a constructor parameter. It reads the photo limit through `maxPhotos()`, constructs the initial `TelmeLixEditorState` with the arguments `photoUploadConfig`, `maxTileSize`, `minTileSize` and `isNorvaRelLaunch`, and calls `EditorStateFactory.buildEditorState` with arguments such as `carouselState`, `croppedImagePreview`, `norvaRelState`, `launchPolicy`, `uploadConfiguration` and `selectedIndex`. The state class now declares `photoUploadConfiguration: FeedConfig` and its item type has become `TelmeLixEditorItemViewState`. The builder is a plain top-level `buildEditorState` whose parameters are `carouselLayoutState`, `originalBitmap`, `norvaRelDataState`, `isNorvaRelContext`, `editorCarouselPolicyUseCase`, `photoUploadConfiguration` and `pendingDeleteSelfieVerifiedPhotoIndex`. Every one of these call sites in the view model now refers to names that are gone.

I'm going to fix this by following the new names rather than adding aliases or a wrapper around the old ones. The rename has already happened in the state class and the builder, so keeping old names alive in the view model would leave two vocabularies for the same thing. I'm keeping the Kotlin property name `photoUploadConfiguration` and only changing its type to `FeedConfig`, because the state class uses that same name and that keeps the diff small. The builder is now top-level, so the call drops the `EditorStateFactory.` qualifier. It still gets the same values from the combined flows, in the same index order. Only the argument labels change: index 3 goes to `carouselLayoutState`, 4 to `originalBitmap`, 6 to `norvaRelDataState`, and 8 to `pendingDeleteSelfieVerifiedPhotoIndex`. The view model's own field stays `isNorvaRelLaunch`. It is passed as `isNorvaRelContext`.

The initial state constructor needs care. The old `maxTileSize` and `minTileSize` arguments line up with the slots now named `headerBodyTextRes` and `completionButtonTextRes`, but I still feed them `onboardingPolicy.maxTileSize`/`minTileSize` and `norvaRelPolicy.maxTileSize`/`minTileSize`. A tile size going into something named like a text resource is unclear. Before I call this done I need to check the declared types of those two state fields and confirm these values really belong there. The `when (launchContext)` over ONBOARDING and MANAGE_PHOTOS stays exhaustive, because the `LaunchContext` enum has just those two entries. `isNorvaRelContext` is still true only for MANAGE_PHOTOS.

For the limit checks, `maxPhotos()` becomes the `maxItems` property in both tap branches. The comparison stays `<=`, and the existing comment explains that with a limit of 6, a list of exactly 6 photos still takes the `canAddMore` branch and only 7 or more falls through. I'm not changing that boundary here. This change is about renames, and altering the comparison would change behaviour. The value `maxItems` returns should be checked against what `maxPhotos()` returned, so the threshold doesn't move silently.

Beyond this file, the DI wiring that supplies the configuration to the view model probably needs to provide `FeedConfig` now. The same goes for the `toTelmeLixDimensions()` extension called on it, which has to exist for the new type, and for any UI code that reads the renamed item fields such as `tileImageUri`, `hasSaliencyApplied`, `showRemoveButton` and `isLocalPhoto`. Those still need a look so the project compiles as a whole.

Tests should pin down a few things. The initial state for each launch context should carry the expected policy values and the right `isNorvaRelContext` flag. The combined flow should map each source to the right builder parameter, especially the selected index and the bitmap, which are nullable casts. The tap handling should treat a photo count equal to `maxItems` as still within the limit and a count above it as over the limit.